Cached device events keep their time as text. The list queries select events before a given time or between a start and an end time, and they page through events in time order. Text time makes these comparisons and that ordering depend on string rules, not numbers, and every caller has to convert the value. The event time should be stored, written and read as a whole number of seconds since the epoch, matching what the server sends. Saved, updated and loaded events must all carry that number unchanged.

The DAO implementation treats the event's `time` as a nullable string everywhere. Both the insert and the update adapters check `value.getTime()` for null. They bind null to parameter 4 when it is null and `bindString` otherwise. Every query that maps a cursor row into an event does the same check. It reads `cursor.getString(_cursorIndexOfTime)` unless the column is null. The other columns are handled in their own way: `uid`, `eventGuid`, `type` and `img` as nullable strings, and `id` and `videoStatus` as primitives.

The cause is the event model. Time is now a primitive `long`, in seconds since the epoch, under the JSON key `time`. The manager layer passes plain `long` time values into the DAO for "older than", "previous" and "next" queries. With a string column, the comparisons in those queries depend on how SQLite compares text to integers, and not on plain number order. The mapping code also no longer fits the types: `getTime()` returns a primitive that cannot be null, and `setTime` expects a `long`. So both bind sites have to call `bindLong(4, value.getTime())` with no null branch, and each row mapping has to call `setTime(cursor.getLong(_cursorIndexOfTime))`. That matches how `id` is already handled.

I could keep `time` as a string and convert it in the manager or the callers, or add a converter between a long and text. Both keep the stored value in a form that does not compare as a number, and both spread parsing across the code. A primitive `long` from the model down to the column is the simplest option. It is also the only one where the between-range queries and the "before time" queries compare numbers directly. I use the primitive and not a boxed `Long` because the model declares a primitive. Time is also required for every event, since most of the manager's queries filter on it.

Edge cases come next. Once the null check is gone, `cursor.getLong` on a NULL `time` returns 0, so an old row with no time loads as the epoch rather than null. Rows written under the old scheme may hold numeric text in `time`. SQLite's conversion should still yield the number, but text that is not numeric would read as 0. I need to look at how the table declares the `time` column and at whether the database version changes. If the cache is only a cache, a destructive migration may be acceptable. Otherwise the existing values need converting. The DAO's SQL for the range and "before time" queries should be checked too. Any of them that quote or cast `time` as text must now compare it as an integer.

Outside this class, the entity's column declaration has to agree with `long`. The DAO interface's query parameters for time must be `long` to match the manager's calls. Any UI or formatting code that used `getTime()` as a string, for example to show or parse a date, has to be updated. That code probably takes seconds and not milliseconds, so it needs a look wherever a `Date` is built.

A test should insert an event with a known seconds value and read it back by id. It should check that the same `long` comes back, then run an update with a new time and check that value too, so both bind paths are covered. Another test should insert several events with times whose number order and text order differ. It should then assert that the "previous", "next" and "older than" queries return them in numeric order and honour the bounds exactly. A last case should pin what a row with a NULL time reads as, so the behaviour is decided on purpose.